The partner search screen doesn't build against the libraries the app actually uses. It imports classes from packages like checks, core, coroutines, functions, di and runtime. It also calls lazy and launch helpers with bare integer codes and a BACKGROUND dispatcher whose meaning is unclear. The search-result type it imports is not the API model the rest of the app uses. I want this fragment on the real Kotlin, coroutines, Koin and lifecycle APIs, like the profile and streak screens now being moved over. It must keep its current behaviour: search runs tied to the view model, and invitations outlive the screen.

SearchFragment currently pulls Intrinsics, Unit, Lazy, Lambda, Reflection, Function0, EmptyList, Dispatchers, GlobalScope and KoinComponent from packages whose names don't match the Kotlin stdlib, kotlinx.coroutines or Koin. It also creates its lazies through Lazies.lazy(int, provider) and starts coroutines through Builders.launch(scope, Dispatchers.BACKGROUND, task, 2). Where the meaning of those integers comes from is unclear. Code written this way won't resolve against the real libraries. So the first job is to point every import at its real home: kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.*, kotlin.jvm.functions.Function0, kotlin.collections.EmptyList, kotlinx.coroutines.*, org.koin.core.component.KoinComponent. Analytics moves to app.analytics and AppHelpers to app.ui.binding2, which matches the neighbouring fragments.

The lazy calls need real thread-safety modes. The view model's repository lazy uses mode 1. The comment there says it must exist before partners is assigned, because that assignment calls getRepository(). I'll map it to LazyThreadSafetyMode.SYNCHRONIZED so the repository is created once even under concurrent first access. The fragment constructor's owner lazy uses mode 3. It is only read on the main thread when the ViewModelLazy first resolves the view model, so LazyThreadSafetyMode.NONE fits. I'm keeping the order inside the view model's initialiser exactly as it is, because the comment pins that dependency.

For coroutines, I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT rather than copy the trailing 2 from the old helper call, since passing start explicitly makes intent readable. Dispatchers.BACKGROUND becomes Dispatchers.getDefault(). Both network calls are off-main work, and I'm assuming the old background dispatcher was the default pool; that is worth a quick check. The important part is scope. Sending an invitation deliberately stays on GlobalScope.INSTANCE, and the comment says it must not be cancelled with the fragment or view model. The search replaces ViewModelScopes.scopeOf(model) with ViewModelKt.getViewModelScope(model), so it is still cancelled when the view model is cleared. I could have moved both onto viewModelScope for consistency, but that would silently drop invitations sent just before leaving the screen.

The search result type changes from model.UserSearchResult to api.dto.AccountabilityPartnerSearch. I still need to look at every use in this file: the searchResults LiveData, the adapter callbacks, and the place that reads result.profile. I also need to check that PartnerSearchAdapter and SendInvitationTask agree on the new type. Otherwise the item-click path that reads result.profile won't compile.

Several things have to accompany this. LazyKt, LazyThreadSafetyMode, BuildersKt, CoroutineStart and ViewModelKt need imports. The old launching.Builders, util.Lazies, scopes.ViewModelScopes and core.LazyImpl imports are probably unused afterwards and should be checked and dropped. The other fragments getting the same treatment (profile, partner profile, partner streak) should end up using the same lazy modes and dispatchers, so the screens stay consistent.

Tests should cover the following. The fragment compiles and the view model can be created with its repository lazy initialised before partners. A search query clears errorMessage, launches on the view model's scope, and is cancelled when the view model is cleared. It also still logs "Add Partner/Search". An invitation launched from an item click keeps running after the view model is cleared.